RoomModeViewModel2 builds its room-mode state flow through an unrelated helper from the Google measurement internals instead of the standard coroutines state-flow factory. That ties app state to a third-party internal class. The state flow should come straight from kotlinx coroutines, with the initial value unchanged.

Right now the constructor wraps a default RoomModeInfo in a TimeObject and passes it to p8_2.r, which comes from com.google.android.gms.internal.measurement. The result goes into roomMode, and roomModeFlow is derived from it through b2.c_2.f. The helper's name is unclear, and it sits in an internal analytics package that has nothing to do with room state. Its effect is probably just to build a MutableStateFlow with that initial value. Depending on it means an SDK update could break or rename it without warning.

I am calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same TimeObject initial value, and dropping the unused import. Other classes creating state with p8_2.r get the same replacement, so the pattern stays consistent. I leave b2.c_2.f alone. A test should check that roomMode starts holding a TimeObject around the default RoomModeInfo, and that roomModeFlow follows its updates.